The rate dialog on the settings screen should show five filled stars in our brand colour, but a colour value is being fed in as the rating, so the stars come out wrong. Closing the settings screen while the referrer lookup is still running also keeps that screen in memory.

The dialog builds a RatingBar and sets five stars with a rating of 5, then calls setProgress with R.color.bvsndcz. That is a resource id, not a progress value, so it replaces the rating instead of tinting anything. The existing comment already admits this. What is wanted is a colour, so I will resolve the id with context.getColor and pass it to setProgressTintList as a ColorStateList, leaving the rating at 5. Both calls need a minimum API level, so I still need to check the project's minSdk.

The second problem is in onDestroy, which releases the worker but nothing else. The listener waiting on the referrer task is parked in AppServices.pending and probably holds a reference to the activity, so the destroyed screen stays in memory. I will clear pending only when it is a SettingsListener whose activity is this instance. That way a newer instance, for example one recreated after a rotation, keeps its own listener. This needs SettingsListener.activity and AppServices.pending to be accessible from here, and I still need to check that in those classes. Tests should cover three things. The rating stays at 5. pending becomes null after destroy. A listener belonging to another activity is left untouched.